The agent-mode click handler on the home screen is hard to read and maintain. It calls helpers and types with unclear names for login prompts, image loading, fragment activities and fragment managers, so nobody can tell at a glance what a tap does. Similar code in other home and list files has the same problem. I want this handler to use the normal Glide, AndroidX fragment and app login APIs, with no change in behaviour. Logged-out users still get the login prompt, mode icons still load or clear, and the mode dialog still opens.

Today AgentActionHandler picks its behaviour by an integer kind. Some of those paths go through names I cannot read. A logged-out user who taps send or the mic gets a call to com.bumptech.glide.d_2.h(topActivity, null, null, null, null, 15) when ActivityStack has a top activity. From the comments and context this is the login prompt, but the name gives no hint. The mode icon is loaded by building a com.bumptech.glide.l_2 by hand from fields requestManager.a and requestManager.b, then calling B(icon).z(view). The host activity is typed I_2 and the child fragment manager d0_2. None of this says what it means.

The fix is to use the real APIs each call stands for. For login I use the app's toLogin helper in ExtensionChinaKt, with null for the callback and the next argument, and empty strings for the last two. The other home files and ItemClickListener use the same helper, so login goes through one named entry point. I still need to check that empty strings give the same prompt as the old defaults. The trailing 15 and 14 are unclear, and I don't want to guess their meaning. For images, Glide.with(homeAgentFragment) returns a RequestManager, and as(Drawable.class).load(icon).into(modelIcon) covers what the hand-built builder did. The empty-icon branch becomes requestManager.clear(view) in place of wrapping the view in m_2 and passing it to c. The activity is typed FragmentActivity and the manager FragmentManager.

I could keep the hand-built request builder and just rename its types. But that would leave code that reaches into the manager's fields. The fluent Glide calls are shorter and are the library's intended use. I leave the requestManager.getClass() calls as they are. They do nothing harmful, and dropping them is a separate tidy-up.

One detail needs care. The load branch writes into binding.modelIcon, but the clear branch gets its ImageView from a binding field named g. It is unclear whether g is the same view. Both branches exist to update the agent mode icon, so I point the clear at modelIcon too. That way loading and clearing act on the same view, and an empty icon can't leave a stale image in it.

The edge cases stay as they are. A logged-out tap with no top activity does nothing. A host that is not a BaseActivity gets no permission request. An empty icon string goes to the clear branch and is never loaded as an empty string. updateSendButton still runs after the icon update. The mode picker still sets selectedId, wires kind 6 as its adapter and shows under the "agent_mode" tag on the child fragment manager. The same renames have to reach HomeAgentFragment, OwnerAction, EditorFragment and ItemClickListener, and probably other callers of the old login helper and Glide types. Otherwise the project will mix both styles or fail to compile where a type went away.

Tests should cover each path:
- A logged-out tap with a top activity opens the login prompt.
- With no top activity, nothing happens.
- A non-empty mode icon ends up loaded into modelIcon.
- An empty icon clears modelIcon.
- A non-BaseActivity host requests nothing.
- Opening the mode picker shows the dialog under "agent_mode", and a pick there stores the mode.